The editor's selection lookup treats its items as tracks matched by name. The list it reads now holds station-style items keyed by an identifier, so findSelectedItem cannot return the right entry. It should return the item whose identifier matches the current selection.

Today findSelectedItem reads the OperationResult in stateB and gives null when there is no result, no item list or no selected value. Otherwise it walks the items, casts each to TrackItem and compares item.name with the selection through Checks.equalsNullSafe. The items are now StationItem objects keyed by identifier, so the cast and the name comparison no longer fit. I keep the null guards and the first-match loop and change only the element type, the compared field and the return type. Renaming the method would ripple to its callers, so I leave the name. The selectedTrack field also moves from Track to ScopeInitializer, which is the type the new CallbackPair uses for its first callback.

Callers that read the return value as a TrackItem, or assign a Track to selectedTrack, still need a look and an update. A test should cover the null result, the missing list and the missing selection. It should also check that a matching identifier returns the first such item and that no match returns null.